The app class calls logging and analytics methods by unclear one-letter names (Timber.c, analytics.a, analytics.b). These probably don't match the libraries' public APIs, so the code is hard to read and may not build. It should use the proper public methods, with the same behaviour.

Today the map-management setup catches IOException and NotMountedException, logs each through Timber.c, and continues startup. The lazily created tracker calls analytics.a(false) and analytics.b(true) before newTracker. From the surrounding messages, Timber.c is clearly error-level logging, so it becomes Timber.e. The two GoogleAnalytics flags are dry run and app opt-out, so they become setDryRun(false) and setAppOptOut(true). I keep the same argument values, so analytics stays opted out exactly as now. I rename rather than wrap the calls in helpers, because the real methods already say what they do.

The same one-letter calls appear across the project. Timber.b maps to Timber.d, and on trackers a(...) maps to setScreenName or send. Builder calls map to setCategory, setAction, setLabel, setValue and build, and Gson calls to registerTypeAdapter, create, fromJson and getType. Each mapping needs checking against its argument types. Probably the main test is that the project compiles against the real library APIs. Beyond that, a test should confirm that the tracker is still built with dry run off and opt-out on, and that startup still continues after a map-loading error.